The members injector for BCOActiveTripCarActivity declares its subscription provider with the unclear type rx.i.b_2: the field, the constructor and the static create method all use it. Nobody reading it can tell what gets injected, and it does not clearly match the RxJava CompositeSubscription the activity works with. The sibling injectors for the detail-trip, single-trip popup and destination-list activities have the same problem. These injectors should name the subscription type as rx.subscriptions.CompositeSubscription, so that the wiring is readable and the types line up with what the rest of the app provides.

Right now BCOActiveTripCarActivity_MembersInjector keeps three providers: one for the view model, one for the destination formatter, and one typed Provider<b_2> imported from rx.i. The constructor and the static create method both take that Provider<b_2> in second position, between the view model and the beautification helper. The class comment says the injector writes the activity's three injected fields from these providers. So the subscription field in the activity is probably a CompositeSubscription, and b_2 is just an unclear name in its place. That leaves a signature that says nothing about what it carries and may not line up with what the injection graph supplies.

The fix is to import rx.subscriptions.CompositeSubscription and use it for the provider field and for the parameter in both the constructor and create. Java has no type aliases, so I can't keep b_2 as another name for it. Changing the activity or the module to match b_2 would spread the unclear name further instead of removing it. Parameter order stays as it is, and so do the assertion-only null checks and the jacoco probe bookkeeping, so callers that pass arguments by position keep working as long as they already hand over the CompositeSubscription provider.

The same swap is needed in the detail-trip, popup and destination-list injectors, which share the b_2 import and also use b_2 in their signatures. Anything that calls these create methods still needs a look, and so does any module that provides the subscription, to make sure they use the same type. A test should call create with a Provider<CompositeSubscription> and check that injectMembers sets the activity's subscription field to the instance that provider returns, with the other two fields still set from their own providers.